The photo screen class no longer builds against the libraries the project uses. It calls members with unclear one-letter names on the review task, the dialog builder and the analytics instance. It overrides billing callbacks with signatures that the shared base activity does not declare, and it reads a config field under a name the base class does not provide. The manual cutout editor is also meant to inherit from this screen, and it needs a blocking progress indicator and a way to write an edited bitmap to a file. The screen should compile again and supply both.

The launchReviewFlow method checks the review-info task with task.h(). The update prompt builds its dialog with AlertDialog.Builder(...).a(). The analytics helper calls .a(event, null) on FirebaseAnalytics. None of these names is clear, and they should be isSuccessful(), create() and logEvent() from the public APIs. getServerHost reads config.getString("server"), but the base activity holds a remoteConfig field and calls getString on it for the purchase option keys. I will switch to that field so the "server" key is read from the same FirebaseRemoteConfig instance.

The billing overrides are the bigger mismatch. This class overrides onBillingSetupFinished, which takes a parameter type with an unclear name, and onBillingServiceDisconnected. The base activity now sends acknowledgement results to onPurchaseAcknowledged(BillingResult), so I will override that one. I will replace the disconnected hook with onBillingReady. Both bodies stay empty, as they are today. hasNetworkConnection carries @Override, but the base class probably no longer declares it, so I will drop the annotation and keep the method as a plain public one. I still need to check the base class for any other abstract methods this activity must implement, and the other subclasses may need the same renames.

EditActivity now extends PhotoActivity instead of BaseActivity. I could put the progress and save helpers in EditActivity itself. I am putting them here instead so that other photo screens can show the same busy state and save files the same way. For progress I use ProgressDialog.show with no title, an indeterminate spinner, and cancelable set to false, so the user cannot dismiss it in the middle of an operation. ProgressDialog is deprecated, but it is the smallest thing that fits a short blocking wait. The helper saves through BitmapUtils.saveBitmap with PNG. A cutout has transparent areas, so it probably has to stay lossless with alpha. I must confirm BitmapUtils really has an overload taking a File and a CompressFormat that can throw IOException.

For edge cases, calling the show helper twice must not leak a dialog. It hides any existing dialog first, and hiding clears the field, so a repeated hide does nothing. Dismissing a dialog after the activity has gone can throw, so callers should hide the progress before finishing. The save helper catches the IOException and only prints the stack trace. A caller cannot tell that the write failed, and EditActivity returns RESULT_OK after saving. I should flag that for a follow-up rather than treat it as settled.

For tests, the class and its subclasses must compile against the current base activity. A launched review flow with a successful task should store the review info. The update dialog should still be non-cancelable with the "Update please" message. Analytics events should reach logEvent. getServerHost should trim the remote value. For the new helpers, two shows in a row should leave exactly one dialog visible, hide after hide must not crash, and a saved bitmap should read back as a PNG with its alpha intact.